When a data refresh or a permit request fails in the proxy data screen, the loading spinner goes away but the data grid can stay hidden. The error and retry cell is never seen, and the user sees a blank area. The grid should show again on failure so the error can be seen and retried.

Two places in ProxyDataFragment observe a DataState and react to DataState.FailRefresh. One is the data refresh, the other is the permit request. In both, the failure branch calls loadingView.gone() and then sets mListAdapter.items to an error cell. The first branch builds that cell as an EmptyErrorBean sized to viewBinding.llData.width, and the second uses a retry cell at its default size. Neither branch touches rcylViewData's visibility. The existing comment admits the grid stays in whatever state the last Start left it. It is probably hidden while loading, so the error cell ends up inside an invisible RecyclerView.

The fix is to call rcylViewData.visible() right after hiding the loading view in both failure branches, and to replace the outdated comment. I prefer this to changing how Start hides the grid, because the loading state should keep hiding it. A test should drive each flow from Start to FailRefresh and check that the grid is visible and holds the error cell.